When a picture cannot be loaded, the image loader does nothing: the view keeps its loading placeholder forever, and loaders built on it, such as the chat picture loader, cannot show an error thumbnail. Subclasses should be told about every finished load, failed or not, with the source data, the image size, and whether it came straight from the memory cache. Existing loaders should look and behave as they do today.

Right now loadImage shows a memory-cache hit with setImageBitmap right away. On a miss it runs processBitmap off the main thread. A null result returns early, the same as a cancelled request, so nothing is cached and the UI is never touched. A good result is cached, then posted back, and setImage shows it, but only if the view's content description still matches the key. Subclasses never see the outcome. I want one protected hook that both paths call. It gets the view, the bitmap (possibly null), its byte count (0 when null), the original data, and a flag for a cache hit. The default version skips null, calls setImageBitmap for a cache hit and setImage otherwise, so current behaviour stays the same. The flag is named isMainThread, but both calls happen on the main thread. It really means "cache hit, show without fading", and the doc comment should say that.

Once the null check is gone, a failed load goes on to sharedCache.put with a null bitmap. I still need to check that the cache accepts a null value. Cancellation must still stop the result, and the stale-view check must stay. Tests should cover four things: a null from processBitmap reaches the hook with size 0 and the flag false; a cache hit reaches it with the flag true and its byte count; a recycled or reassigned view gets nothing; and the default hook still shows good bitmaps.